On the service booking form, a purpose ticked earlier (repair) stays ticked after a selection change makes it unavailable, so it is still sent. The form also books with no time slot once a dealer change clears the time. Both should be caught before booking.

When a selection change hits the branch that enables `cb_routineMaint` and `cb_bodyPaint`, repair is probably disabled for that case, but `cb_repair` keeps its checked state. A user who ticked repair, then picked another maker, ends up with a greyed-out box that still counts as a purpose. The fix is to uncheck `cb_repair` in that branch. Only disabling it does not clear the value the form reads later. The karachi/faisalabad branch and the others still need a look for the same gap. Separately, the validation method only checks that `type` is non-empty. Picking a dealer clears `et_time`, so a booking can go out with no slot.

I add a second check after the purpose check. It returns false with "Time slot must be selected" when `et_time` is empty, matching the existing Toast style. Tests should cover two things. First, clicking repair and then picking maker index 1 should give the disabled, unchecked state. Second, picking a dealer and then tapping book should show that toast and store nothing new.